Account types are compared against bare numbers (0, 1, 2) across the codebase, including the feed detail binding's check for whether the current account is the default Pluma one. That makes the intent hard to read and easy to get wrong. Every such check should refer to a named account type.

In the feed detail binding, `accountType` falls back to 0 when there is no value. It then sets `isDefaultAccount` by comparing against the literal 0, which stands for the Pluma account. The same magic numbers show up in the feed list fragments, the logout dialog, the sync popup and the background tasks. Nothing in those comparisons says that 0 means Pluma, 1 means Inoreader and 2 means Feedly. I want this binding to use `Account.TYPE_PLUMA` from the model class and to import `Account` for it.

The values stay the same, so behaviour should not change. A null view model still yields 0 and still counts as the default account. I am leaving the literal 0 fallback alone, because it is a default value and not a comparison.

This only holds if `TYPE_PLUMA` is actually 0, so a test should pin `TYPE_PLUMA`, `TYPE_INOREADER` and `TYPE_FEEDLY` to 0, 1 and 2. Calls like `setAccountType(0)` in other files still pass raw numbers and probably deserve the same treatment later.